PayoutServiceEffectHandler, the coroutine body that reads the pending PayoutServiceEffect and turns it into navigation or an error dialog, is written against a set of short, unclear type names (l1_2, ResultUtils, and the coroutine, function and unit types in single-letter packages) instead of the Kotlin, kotlinx.coroutines and Compose runtime types it actually works with. That makes it hard to read, hard to check against the rest of the coroutine code, and out of step with sibling effect handlers. It should refer to the standard runtime types directly, with its behaviour unchanged.

Today the handler extends SuspendLambda and implements Function2, but both come from unclear single-letter packages, as do CoroutineScope, Unit and Continuation. Its state field and constructor parameter are typed as l1_2, and invokeSuspend starts with ResultUtils.throwIfFailure(obj) before reading the effect through getValue(). It already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the real Kotlin package, so the file mixes two naming schemes for one coroutine machinery. The sibling effect handlers I am updating alongside it (MessagesContinuation, HandleStateEffect, ShareEffectCollector) have the same mix.

My plan is to point every import at the real type: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The state value is only ever read with getValue() and cast to PayoutServiceEffect, so androidx.compose.runtime.State fits the field and the constructor parameter. I spell State out fully qualified rather than importing it, in line with the sibling handlers. I also make the interface Function2<Object, Object, Object> instead of raw, so the invoke signature the class already has is checked properly. I could have kept the local names as thin wrappers that delegate to the real types, but that keeps the indirection that makes the code hard to follow.

The one call that changes name is the result check. throwIfFailure becomes ResultKt.throwOnFailure, which rethrows when the resume value is a failure and otherwise does nothing. That matches the comment that a failure is rethrown before any tracking or navigation. Nothing after it changes: a null effect still skips tracking and navigation, and track still runs before dispatch. The l1_2 import goes away completely. Callers that build the handler will need to pass a Compose State, so every construction site still needs a check. IllegalState and the app-specific types stay as they are.

Tests should check that invokeSuspend rethrows when resumed with a failure, that a null State value leads to no track and no navigation, and that a non-null effect is tracked before it is dispatched to the navigator or the error dialog. A compile of the module confirms that the generic Function2 and the new State type line up with the callers.